SuspendInvoker's names get in the way of reading it. Its selector property, flagIndex, is not an index into flags. It picks which transformation to apply to each value before forwarding it. In branch 2 the lambda parameter is called flag, and so is the field read from it. Rename these so the code says what it does, with no change in behaviour.

SuspendInvoker takes a delegate collector and an Int. It switches on that Int in emit to cast the incoming value and forward some field of it. Values from 0 to 27 each have their own branch, and anything else is read as a RemoteItem. The name flagIndex suggests an index into a set of flags, but the Int is really a discriminator for which conversion runs. That is the same idea DispatchingSupplier already calls kind, so I rename the constructor property and the when subject to kind for consistency. In branch 2 the lambda parameter is named flag, and it reads flag.flag, which is confusing. I rename it to state, giving state.flag to state.delayMillis.

This is a pure rename, so the casts, the visible filter in branch 1 and the fallback stay the same. Because kind is a public val, any Kotlin caller that uses named arguments or reads flagIndex probably needs updating, and I still need to search for those. Existing tests should pass unchanged. A small test that checks branch 2 emits the flag and delayMillis Pair would pin it down.